The Android app's screens, fragments and adapters cast every view lookup to its widget type, such as TextView, EditText, ImageView, Toolbar, ProgressBar, CircleImageView and RecyclerView. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and in places like the personal info screen, which fetches the same twenty-odd views several times, the warnings bury anything worth reading. Please clear out these redundant casts throughout the codebase. The code should read more cleanly and the warnings should go away, with no change to how any screen behaves.

Right now every view lookup in PersonalInfoActivity is written as an explicit cast, for example `(TextView) findViewById(R.id.fullname)` or `(CircleImageView) findViewById(R.id.profileima)`. The same pattern appears in onCreate, in the crop result branch of onActivityResult (case 3), in both save callbacks that switch the screen back to read-only, and in the back handling for state 1 and state 2. The other activities, the event details fragment and the gallery adapters all follow the same habit. Each of those casts is now reported as redundant.

The casts are redundant because findViewById on Activity, and View.findViewById used through `root` and `view` in the fragment and view holders, is declared generic in the SDK level this project probably compiles against. The return type is inferred from the variable or field it is assigned to. I still need to check that compileSdkVersion is at least 26 in the build file, because without that none of this compiles. Every lookup here is a plain assignment to a declared local or to a field like `imageView`, `imageView1` or `recyclerView`, so inference has a target in each case. If any lookup result were used inline, for instance chained straight into a method call, the cast would still be needed there. I have to keep an eye out for that in the files I touch.

I'm deliberately keeping this mechanical. The code itself suggests a bigger cleanup. The comment in the save callbacks admits those lookups "return the same views onCreate bound, by the same ids" and are fetched again only to flip visibility. Hoisting all of them into fields, or adopting view binding, would remove a lot of duplication. But that changes how and when views are resolved, and it touches the state 0/1/2 logic and the save callbacks' behaviour. It belongs in its own change. Here I only drop the cast syntax and leave every lookup in the same place, with the same id and the same declared type.

Behaviour should be identical. When the generic call is assigned to a typed variable, the compiler still inserts a checked cast at that point. A layout whose id resolves to the wrong widget type still throws ClassCastException where it does today, and that still lands in the surrounding catch blocks. A missing id still yields null. The `mToolBar != null` guard and the existing visibility calls still behave as before. The `final` modifiers stay, so the anonymous callbacks capturing these locals are unaffected.

The same edit has to go everywhere the pattern exists. That includes MapsActivity, ImageActivity, SwipeGalleryActivity, EventDetailsFragment, and the ViewHolder constructors in GalleryAdapter and SwipeGalleryAdapter, plus whatever other screens use it. Doing it piecemeal would leave the warnings half-fixed. I'll sweep for the remaining "(Type) findViewById" and "(Type) root.findViewById" occurrences, and only leave a cast where the result isn't assigned to a typed target.

A test for this doesn't need new logic. The project must compile cleanly, and lint's redundant-cast count for these lookups should drop to zero. A manual or instrumented pass over the personal info screen should confirm it still works. That pass should enter edit mode, save successfully and unsuccessfully, cancel during state 2 so the progress bar hides and state returns to 1, and pick a cropped profile picture. The map, image, swipe gallery and event detail screens should also still inflate and show their texts and images as before.